The app database is opened through an unclear helper, f0.t from the d2.b.a package, instead of Room's own entry point. That makes the database setup hard to read and tied to an opaque class. Opening CydarioAppDatabase should go through the standard Room builder, as the other databases are being moved to.

Right now createDatabase in CydarioAppDatabase gets its RoomDatabase.Builder from f0.t, called with the application context, the class, and the name "CydarioAppDatabase". It then enables main-thread queries, registers MIGRATION_1_2 through MIGRATION_7_8, and builds. The arguments match Room.databaseBuilder(context, klass, name) exactly, so f0.t is probably just that call behind an unclear name. I will call Room.databaseBuilder directly and import androidx.room.Room in place of d2.b.a.f0. The rest of the builder setup stays as it is. EntityDatabase gets the same swap, and the dialog code moves from d2.b.a.m.a to AlertDialog.Builder, so the whole move away from the d2.b.a names is consistent.

What matters is that nothing on disk shifts. The database name string, the application context, and the migration chain stay the same. A test should open the database with createDatabase, confirm the file is named "CydarioAppDatabase", and run the migrations from version 1 up to version 8. I still need to check whether anything else imports f0 before that class can go.